The bad-chat alarm receiver still reaches the application through the nullable RCApplication.instance2 and force-unwraps it. The project is moving to a non-null RCApplication.instance accessor. This receiver should use it too, so that it stops depending on a nullable handle and its doc comment no longer warns about null.

Right now pickRandomFirstChat and pickRandomLastChat both read RCApplication.instance2 with a `!!`. They pull the bad_first_chat_list or bad_last_chat_list string array from its resources and index into it with Random().nextInt(size). The KDoc on pickRandomFirstChat says the function throws if instance2 is null. The same switch to RCApplication.instance is going into PushEventHandler and NoNetworkActivity, and AlarmScheduler is moving from BaseApplication.context to BaseApplication.instance. This file should follow the same pattern rather than keep the old accessor alive.

I plan to replace both lookups with RCApplication.instance, drop the `!!`, and remove the null sentence from the comment. I will keep the note that the array must not be empty, because nextInt(0) still throws IllegalArgumentException. I should check whether anything else still uses instance2 before it goes away. A test should pin down that both pickers return an element from their respective arrays.